Several response beans are parsed on their own, including the workbench goods count, merchant list, permissions, official customer service and the upload results. Each one re-declares the same msg, isSuccess and content fields with getters and setters. They should share the common response base instead, without breaking callers that read the success flag.

Today GoodsCountBean holds its own msg, isSuccess and a ContentDTO content, each with a getter and setter. The success getter is the GsonFormat-style isIsSuccess. That is the same envelope BaseResponse<T> already models. The same copy sits in MerchantListBean, OfficialBean, PermissionBean, FormFileOneBean and FormFileBean. I want each of them to extend BaseResponse with its content type as T: GoodsCountBean.ContentDTO here, List<ContentDTO> for the merchant list, List<String> for permissions, and Object for FormFileBean, which has no content. This drops the duplication and keeps the JSON shape the same, provided BaseResponse's field names match.

The risk is callers. BaseResponse exposes the flag under a different getter name, and these beans' callers use isIsSuccess. Rather than touch every call site, I'll add isIsSuccess to BaseResponse, returning the same field. A test should deserialize a sample goods-count response and check that getMsg, isIsSuccess and getContent, with its string counts, come through unchanged.